The generator check in the Puppet tick procedure, and in its sibling procedures, binds the tamable cast to a variable named `_toTame3`. The name is unclear and tells a reader nothing. I want a name that reads as a tame-status check, applied the same way across all of these procedures, with no change in behaviour.

At present PuppetOnEntityTickUpdateProcedure returns early on a null entity. It then checks two things: the entity is a TamableAnimal for which `m_21824_()` returns true, and its persistent data has the "generator" flag. If both hold, it adds one to the shared `gifttimer` map variable. The pattern variable is called `_toTame3`, and that name is unclear. It is only a local binding inside the ternary, so renaming it to something descriptive like `_tamIsTame` touches nothing outside the condition.

The same condition appears in the NightmareEndo, NightmareFredbear, Nightmarionne, PhantomMrCupcake and NightmareChica procedures, so I rename it identically there to keep them uniform. I'm not extracting a shared helper. That would be a larger change than the readability fix I'm after. Nothing should behave differently. A test could confirm that a tamed entity with the generator flag still advances `gifttimer` by one per tick, and that a non-tamable entity, or one without the flag, leaves it unchanged.